The activity-result callback no longer compiles. Several async helpers it starts have been moved or renamed, or now take different arguments, and some members it reads on activities, fragments and view models have new names. The same applies to the home fragment's view model and binding, and to the wrapper used in the fallback branch. Every result kind should dispatch as before: chapter selection, highlight save and update with colour picking, note details, language selection, the church and business refresh, and the generic fallback. The project needs to build again, and none of these screens should change their visible behaviour.

Several branches of `ResultDispatcher` start work by building a helper instance with a trailing `null` argument and passing it as the `block` of `launch` on an IO or Main scope. That is how it runs `ChapterLoader`, `SaveHighlightCoroutine`, `UpdateHighlightCoroutine`, `AddBackgroundColorCoroutine`, `InsertBackgroundColorCoroutine`, `NoteVersesLoader`, `NoteDetailLoader` and `LanguageSelectCoroutine`. Those helpers have changed shape. The highlight and background-colour helpers are now plain suspend functions in `app.bible.async`. `ChapterLoader` and `NoteDetailLoader` take no trailing `null` and are run through `invoke()`. The note-verses loader now lives in `app.bible.async` under a different name, and I can import it under the old alias. The callback also reaches into renamed members: `getBinding()` for the chapter title, `viewModel` in place of `mViewModel` on the home fragment, and a binding field for the "see all" view that now has the unclear name `value10`. Finally, `W.K0_2` is no longer generic.

For the helpers that became suspend functions, I call them inside a `launch { }` lambda. That is simpler than adapting them back into block objects. `LanguageSelectCoroutine` and the note-verses loader still take the `null` argument, but their type is probably no longer seen as `suspend CoroutineScope.() -> Unit`. For those I keep `launch(block = ...)` and add an explicit cast, which matches how `ActionHandler` and `BibleFragment` now launch `ScrollToBookTask`, `ChapterListLoader` and `ObserveViewModelCoroutine`. I would rather not rewrite those helpers just to fit this one caller.

Timing around `highlight!!` needs care. The comment says that when the highlight is missing, `!!` throws and the surrounding catch swallows it, so nothing is saved or selected. If I moved `highlight!!` into the launched lambda, the exception would be raised inside the coroutine instead. It would skip the catch, and the colour-selection code after it would run. So I evaluate `highlight!!` into a local (`saved` or `updated`) on the calling thread first, and only then launch. This keeps the throw inside the try in both the save and the update branches. The background-colour inserts still run on IO while the colour is added to the shared list on the calling thread, so the comment that the list can show a colour before it is persisted still holds.

In the note branch, the IO job fills `verses` and `NoteDetailLoader` is given that job so it can wait before reading the list on Main. I narrow the list from `ArrayList<Any?>` to `ArrayList<VersesData>`, since the loaders probably expect that element type now. The ordering stays the same: the Main loader still receives `deferredVerses`. The church and business refresh keeps its conditions: it compares `selectedCategory` with `churchesLabel` or `businessLabel`, loads again when the cached list is null or empty, and otherwise feeds the adapter. Any other category still leaves the screen alone.

Other things still need a look across the project. The helper signatures need checking against these call sites, especially whether `ChapterLoader` really takes three arguments and whether the verses loader's constructor still accepts the `null`. The other branches of this file still use `activity.binding` in places, and I need to confirm those remain valid next to the new `getBinding()` accessor. `W.K0_2.value` should still be a `(Any?) -> Unit` at runtime for the fallback cast to work.

A test should do more than confirm the project compiles. Kind 2 with a null `activity.highlight` should persist nothing and select no colour. A known colour should be selected without being inserted, and a new colour should be added to the list and stored. The chapter result should set the title and load the chapter. The note result should show the verses only after the IO job has finished. The business refresh should show the "see all" view when the cached list is not empty.